In the series tab, after scrolling down, opening a series and pressing back, the list is wrong. The result replayed to the re-created view resets or duplicates the retained items. Returning from a series should show the same list the user left.

In callApis, the observer on vm_Series.searchSeriesObservable handles a Success without checking isNav, and the comment already admits this. LiveData replays the last value to the new viewLifecycleOwner when the view is re-created after back navigation. That stale Success then runs the page logic again against the items the fragment still holds. Page 1 replaces the items and rebuilds the grid, and a later page appends to what is shown, so the user probably sees the list reset or a page repeated. The other observers already skip work while isNav is set, so I follow that convention and return early from the Success branch when isNav is true. I do not add a separate "consumed event" wrapper. I also update the comment to match.

I still need to check where isNav is set and cleared, so that real new searches are not swallowed after returning. The UI test should scroll the series grid before opening a card. It should then go back and assert that the browser names match what was shown before.